Every time a server certificate chain is checked against the platform's default trust store, HttpClientManager builds a fresh TrustManagerFactory and reloads the default keystore. This repeats expensive work on every TLS handshake that falls back to default trust. The platform default trust manager should be created once and reused for all later checks.

Today checkServerTrustedByDefault gets a TrustManagerFactory for the default algorithm on every call. It initializes it with a null KeyStore, which loads the system trust store, then casts the first trust manager to X509TrustManager and calls checkServerTrusted. A NoSuchAlgorithmException or KeyStoreException is wrapped in a CertificateException. The result never changes between calls, so loading the keystore again each time is pure overhead on a path that probably runs per connection.

I'll cache the X509TrustManager in a private static field and build it lazily on first use. I'm making the method synchronized instead of using double-checked locking with a volatile field. That keeps it simple, and the actual chain check is cheap compared with a handshake. If the factory setup throws, the field stays null, so the next call tries again, and the error is still reported as a CertificateException as before. The cast of getTrustManagers()[0] stays as it is. A test should confirm that repeated calls give the same accept or reject results as before and that setup failures still come out as CertificateException.